The null checks and equality checks in this view holder, and in the other list and model classes, go through helper calls with single-letter names such as `d` and `a`. One of those names, `a`, does two unrelated jobs: it asserts that a value is non-null, and it compares two objects with null tolerance. Anyone reading `equals` or a constructor has to work out from the arguments which check is meant. I want each call to say plainly what it checks, with behaviour exactly as it is today, so these classes are easier to review and maintain.

In the `InfoItemViewHolder` constructor, `Intrinsics.d(view, "view")` guards the parameter. Then `Intrinsics.a(viewN, "itemView")` checks each `itemView` before `findViewById` is called on it. In `LabelItem.equals`, `Intrinsics.a((Object) …, (Object) …)` compares `labelArgs`, `value` and `tooltipMessageArgs` null-tolerantly. `label`, `tooltipTitle` and `tooltipMessage` are still compared with `==`. The same name covers both an assertion and an equality test, and which one runs depends only on the overload the arguments select. That is the readability problem.

I map each call to a name that states its purpose. Parameter guards become `checkNotNullParameter`, and checks on values coming out of expressions become `checkExpressionValueIsNotNull`. The null-safe comparisons become `areEqual`. Every call site changes only in the method name. The arguments, the `(Object)` casts, the message strings and the order of the `&&` chain all stay as they are, so `equals` short-circuits exactly as before. The helper class probably needs these descriptive entry points, with the same semantics as the old ones, and that still needs a look. Renaming the helpers themselves is the point, so wrapping them locally would not help.

The risk is mapping an `a` call to the wrong meaning. Checks pass a string literal as the second argument, and comparisons pass two fields. The `HeaderViewHolder`, `PcoTransactionLocalModel` and `GoalsAdapter` classes use the same pattern and change the same way. Tests should pin down three things. `LabelItem` equality must hold when both `labelArgs` are null and fail when only one is null. Constructing the holder with a null view must still fail.